The app cannot show avalanche danger icons through Glide. Screens that list avalanche reports need a mountain icon in the danger-scale colours, split by altitude when the level below differs from the level above. Today no registered loader produces such an image, so these icons cannot be loaded like other images.

The app's Glide module already appends loaders to the registry for OAImage, static maps, waypoint icons and pluggable bitmaps. Each turns a model into a Bitmap. Avalanche icons have no server image to fetch. They are drawn on the device from a bottom level, a top level and an optional altitude string. So the fit is a new model type with a ModelLoaderFactory that draws the bitmap, registered with another registry.append call that maps the model to Bitmap. This matches how PluggableBitmapData is handled.

The factory needs no platform data, unlike WaypointIconLoaderFactory, so a plain constructor is enough. The module's Javadoc that lists the registered models also needs updating. Caching depends on the model's equals and hashCode. The ObjectKey wraps the model itself, so two icons with the same levels and altitude should share a cache entry. A test should pin that down. It should also pin down that a level outside the scale falls back to the not-rated colour.